Screens in the app hand data to each other through StorageManager, and that hand-off is moving off the memory-cache accessor onto the shared storage. Questionnaire step 3 still reads and clears its "questionmap" answers the old way. It should follow the same path so submitting keeps working.

Today, on submit, this activity casts StorageManager.getInstance().getMemoryCache().get("questionmap") to PersonBodyData and passes it to personBodyService.saveBodyData. On the 130001056 success message it shows the toast, puts null under "questionmap" in that same memory cache, and starts MainFragmentActivity. Other screens are switching their hand-off keys to getStorage(), for example "recordopen", "my_bill_detail_ram", "physiclist" and "intent_live_history". So I move both the read and the clear here to getStorage(). If only one of them moved, the clear would empty a different store than the one being read, and stale answers could be submitted again.

The earlier questionnaire steps that put "questionmap" probably need the same switch; I still need to check them. If they are missed, bodyData arrives null.

A test should fill "questionmap" through getStorage(), trigger submit, and check that saveBodyData receives that object. It should then check that the entry is null after the success message.